The player screen's pre-roll ad and its exit path have no coverage against the stub server. The stub's ad is HLS, which the test host cannot play, so the ad only ever ends on a player error and its countdown and skip button never run. Pressing skip also just closes the ad dialog, which probably bypasses the normal hand-off to the episode. I want skip to behave like the ad finishing, so the episode starts with nothing left queued. I also want tests proving that skip appears only after the countdown and that a logged-in viewer's position reaches continue-watching on exit.

Today `PlayerActivityTest` opens the player, waits for the episode and checks its subtitles. `awaitEpisode` idles until the player has a current media item and `playerViewModel.pendingSeeks` is empty. Its comment admits the ad never plays: the stub serves the pre-roll as `/media/ad-pre/index.m3u8`, the host plays no HLS, and the ad ends on the player's error. So the countdown, the skip button and real playback time in `PlayerFragment` are never exercised. In `PlayerFragment`, `buttonSkip` calls `dismiss()`. That closes the dialog but probably skips whatever the fragment does when an ad ends on its own. The episode could then fail to follow, or `pendingSeeks` could keep the ad.

The first fix is the stub ad itself. I'll serve a silent 10 s MP3 at `/media/ad-pre/10s.mp3`, which the host can decode. `PlayerViewModelTest` and `EpisodeUseCasesStubServerTest` assert the ad link's suffix, so both need the new path. With a playable ad, the skip handler should call `stopPlayback()` instead of `dismiss()`. That way skipping takes the same route as the ad running out, and I don't add a second dismissal path to keep in sync.

For the skip test, I have to act on the dialog's views from the moment they exist. The ad would otherwise run out within the idles. Robolectric's clock moves on with each frame of the countdown animation, and the players run on that clock. So `open` takes an `onAd` callback and registers a `FragmentLifecycleCallbacks` on the activity's fragment manager before `setup()`. It fires in `onFragmentViewCreated` for a `PlayerFragment`. The test then posts a `Choreographer` frame callback that acts like a viewer. While the countdown group is visible, it records the countdown text. In the first frame where `buttonSkip` is visible, it notes the elapsed uptime and clicks. It re-posts itself only while the fragment is added, so it stops once the dialog is gone.

The assertions check several things. The dialog is gone and a media item is set. The countdown was seen before skip. Skip came at 1 000 ms or later (the ad's allow is 1 s) and under 10 000 ms, which is the ad's length. The item's URI contains `s1-s1-e2`, and `pendingSeeks` is empty. The last check is the one that should catch the old `dismiss()` behaviour.

The position test needs a logged-in user, because continue-watching is per user. I'll log in the way the login screen does. A device code comes from `LoginCodeUseCase`, the test server approves it with `TestBackend.server.approve`, and `UserUpdateUseCase` checks it. The repository comes from the app's `AppComponent` through a provider whose name is unclear. After the ad runs out, a `KEYCODE_MEDIA_PLAY` event on the layout starts the episode. To reach a meaningful position I need time to pass. `playUntil` moves the main looper on 250 ms at a time, sleeping 20 ms after each step so the player threads keep up, until the position reaches 20 s, with at most 30 s of clock. Back then brings up `PlayerOptionsDialog`. I'll wait for it to resume, click its primary button, assert the activity is finishing, then pause, stop and destroy it. Finally I'll poll `getContinueWatch` until series `s1` appears. Its time should match the position in seconds within 1, its duration should be 60 within 1, and its episode number should be exactly 2.

Since tests now leave activities alive, with players running, I'll keep the controller in a field. An `@After` tears it down if it isn't already destroyed, so one test's players can't leak into the next.